The charger-plug receiver, like the battery, power-plug and light-sensor code around it, is written with bare magic numbers. It reads the plug extra by its literal key, compares against 1 and 2, raises stream 3 to maximum volume, and passes 0 as the toast duration. Nothing about the receiver's behaviour is wrong, but a reader has to lean on comments to decode each number, and some of those comments are stale or misplaced. The goal is for this receiver to read plainly in terms of the platform's own names, with behaviour left exactly as it is.

Right now the receiver pulls the "plugged" extra into a variable named `i`, with -1 as the default. It treats anything other than 1 or 2 as not charging. Within that branch, 0 (unplugged) either pushes stream 3 to maximum volume while the player is playing or goes down the non-playing path. Any other value shows an "error" toast. The charging case shows "Device is Charging". Both toasts pass a raw 0 as the duration. There is also a comment about toast duration sitting above the volume call, where it has nothing to do with the code beneath it.

I'm switching to the framework constants: `BatteryManager.EXTRA_PLUGGED`, `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB`, `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_SHORT`. Their values are the same literals the code uses today, so behaviour shouldn't move. I'm renaming `i` to `plugType` to match what the power-plug receiver already calls it. I'll drop the misplaced toast comment and reword the stream comment so it stops citing "stream 3". The unplugged check stays `plugType == 0` because I'm not adding a new concept here, and the -1 default stays so a missing extra still reaches the error toast. That also means other plug types, such as wireless, still fall through to "error", which this cleanup deliberately leaves alone.

The battery-status, power-plug and light-sensor classes get the same treatment so the project is consistent, and I'll remove their stale filename comments. A test should confirm that values 1 and 2 give the charging toast, 0 with the player running raises music volume to maximum, and -1 or any other value gives the "error" toast.